The application singleton accessor is named `AudiobooksApp.getAppInstance()`, and the player fragment, the parent activity and the book details panels all call it under that name. We want one consistent accessor name, `AudiobooksApp.getInstance()`, used everywhere in the codebase, so that every caller reaches the application object the same way and nobody has to remember which form a given file uses. The rename changes no behaviour. Sleep timer display, gesture handling, login checks, credit redemption prompts and preference lookups must all work exactly as they do now.

Today the media player fragment reaches the application object through `AudiobooksApp.getAppInstance()` in several places. It passes that object as the context when it builds both `GestureDetector` instances. In the fling and single-tap handlers it reads the `gestures_enabled` boolean preference from it. For a book that is neither free nor zero-credit, it checks `isLoggedIn()` before deciding between adding a listen-history book or showing the credit redemption dialog. It also fetches the localized `stream_credits_title` and `stream_credits` strings from it, and it reads `getSleepExpiry()` twice when updating the sleep timer countdown text.

The need is naming consistency, not a bug. The accessor is being settled as `getInstance()`. Leaving this fragment on `getAppInstance()` would either stop it compiling, if the old name goes away, or keep two spellings alive for the same singleton. The parent activity and both book details panel classes are moving to the new name at the same time. Other files that call the old accessor probably need the same treatment, and I still need to search the whole project for remaining `getAppInstance` references, including any in services or helpers like `YourBookHelper`.

I am doing a straight rename at each call site rather than caching the application object in a field on the fragment. Caching would look tidy, but it changes when the instance is captured. It would also make the fragment hold a reference across its lifecycle for no real gain, and it would turn a mechanical change into a behavioural one. I am also not keeping `getAppInstance()` as a deprecated alias. Two names for one thing is exactly what this work is meant to end, and once every caller moves, the old name has no users. The static helper `getStringFromIdentifier` and the `CURRENT_BRAND` field that the activity and details panel use stay as they are. Only the instance accessor changes.

For edge cases, the sleep timer logic has to stay exactly the same. When `getSleepExpiry()` is greater than zero, the difference from `System.currentTimeMillis()` is cast to int. Only a difference above 1000 milliseconds shows as a countdown; anything at or below that falls to the off branch. Both calls in that block must change together, or the condition and the computed difference would come from different method names. The two gesture detectors get the application context the same way as before, so touch behaviour should not change. The sample-playback path that shows the play-full-book button when the user is not logged in also keeps the same condition.

What else has to change is anything that still calls the old name. The definition on `AudiobooksApp` itself has to expose `getInstance()`. I should check that no subclass or test double overrides or mocks `getAppInstance`, and that no reflection or string lookup depends on the method name. A project-wide search after the edit should find zero occurrences of the old name.

Testing is mostly about compilation and unchanged behaviour. A build that succeeds with the old accessor gone is the main guarantee. Beyond that, a test around the sleep timer should check that an expiry more than one second ahead shows a formatted countdown, and that one a second or less ahead, or an expiry of zero, shows the off state. A test for the stream button should check that a logged-out user on a non-free book takes the non-logged-in path, and that a logged-in user whose book is in listen history has it added without a credit prompt.